The local/remote source for a school's directory entry is not wired to the app's own HTTP client, cache and data-layer types, so it cannot be used to look up a school by its URL. Given a school URL, the direct source should fetch that school's well-known directory file. It should return an error while no file exists and the parsed entry (name, endpoint URLs, rpId) once one does. Observing should emit that single load with the URL it came from. Only successes should be cached, as one entry.

Today the source builds on helpers that don't fit the rest of the app. It uses `executeRequest` and `withEndpoint` from a common package, ktor's `typeInfo`, a separate `LoadKey` that has to be turned into a request with `toRequest()`, and its own `ApiClient`, `DataSource` and `LoadOptions`. It also assumes a success carries a collection: both the observe path and the load path call `data.toList()` before storing. But a school's directory file describes one school, so a success holds a single `SchoolDirectoryEntry`, and `toList()` is the wrong shape for what the local side's `store` expects.

I'll keep the class body and point its names at the app's real pieces. `executeRequest` becomes the cached-response fetcher, `AppConfig` becomes the cache store, `DataSource` becomes the school-directory entry source interface, and `LoadOptions` becomes `DataLoadParams`. The key is just the request, so the direct flow emits `load(key)` without conversion. Rather than renaming every use site, I'll alias the imports, which keeps the body's shape recognisable. `load` calls the fetcher typed for `SchoolDirectoryEntry`. It resolves the URL with `resolveUrl(SchoolDirectoryConstants.directoryPath)`, probably the well-known file path, and passes a type descriptor built from the class and `typeOf`. That descriptor comes from `mg.a_2`, and the client is `mf.d_2`; both names are unclear, but they are what the fetcher takes. Both store calls wrap the single result with `listOf`.

Error results still skip the store, so a missing file leaves the cache untouched. The subscription path for non-zero kinds keeps combining local and remote streams, only with the new store shape. A test should build the source with the shared client and the cache. Before the school's file exists, `load` should give a `DataErrorResult`. After the school is added, the loaded entry's `respectExt` and `rpId` should match what was served. Observing with `DataLoadParams(0)` should emit exactly one success whose `metaInfo.url` points at the school's well-known JSON file.